The two callbacks in RemoteConfigManager, the periodic refetch and the lazy coroutine-scope factory, are still built on the Kotlin Lambda base class and the kotlin.jvm.functions interfaces. The repositories and presenters that hand callbacks to the scheduler now use the project's own function types, so RemoteConfigManager should match them and keep working with the scheduler.

RefetchAction is a local class that extends Lambda and implements Function1. Its invoke takes the task info and starts a new remote config fetch through the manager. ScopeFactory extends Lambda and implements Function0, and builds a CoroutineScope on the dispatcher provider's IO dispatcher the first time a task is scheduled. The repositories and presenters now use k with u.p.a.a or u.p.a.l for their scheduled actions and error handlers. The scheduler and lazy-scope APIs probably expect those types too, so these two classes no longer fit. The names k and u.p.a.* are unclear, but they are what the rest of the code uses.

I could wrap each callback in an adapter at the call site. It is simpler to change each class's superclass and interface in place, the way the other files do, and to import u.p.b.k. Arity matters here: the other files call super(0) and super(1) on k, so k probably takes the arity just as Lambda does. I still need to check that RefetchAction passes 1 and ScopeFactory passes 0. The Lambda import may end up unused, and I should check whether anything else in the file still needs it. A test should confirm that the scheduler accepts both callbacks, that running the refetch task calls fetchAndActivate again, and that the scope is created once, on the IO dispatcher.